The activity base class and the activity-group base class read transition settings from AnimConfig under field names that no longer agree with each other. This leaves the start and finish animation gating inconsistent across screens. Subclasses such as BookStore also override applyTheme(), which the base activity does not define, so it is not a common hook. The wanted outcome is that every activity reads one shared transition style setting and can reapply the current skin through a common method.

Right now BaseActivity gates its start animation in startActivity and startActivityForResult on AnimConfig.transitionType != 0. Its finish animation, applied when no explicit transition was set, uses the same check. BaseActivityGroup instead checks AnimConfig.animMode and uses openEnterAnim/openExitAnim and closeEnterAnim/closeExitAnim. Activities and activity groups should share one switch, and they don't, so I am settling on AnimConfig.activityAnimStyle everywhere. The animation ids stay startEnterAnim/startExitAnim and finishEnterAnim/finishExitAnim. The value 0 still means "no custom transition", and the finish path keeps its transitionApplied guard so an explicit transition isn't overridden.

BookStore declares applyTheme() with @Override, so BaseActivity needs a public applyTheme() with an empty default that themed subclasses fill in with ThemeResources drawables. I'd rather put it there than in a separate interface, because callers can then ask any BaseActivity to reskin. Whether AnimConfig really declares activityAnimStyle and the start/finish ids still needs a look, along with any other readers of the old field names. A test should pin down that with activityAnimStyle at 0 no override is applied, with a nonzero value the start/finish pairs are used, and that calling applyTheme() on a plain BaseActivity does nothing.